The bid-confirmation dialogs size their windows with the bare numbers -1 and -2, and one of them needs a comment to explain what those numbers mean. Readers have to know these are the framework's match-parent and wrap-content values. The code should say that directly, across every activity that builds this dialog.

In JodiBulkActivity the confirm dialog calls UiHelpers.setDialogWindowSize with -1 and -2 for width and height, and a comment is there only to say these are MATCH_PARENT and WRAP_CONTENT. JodiDigitsActivity makes the same call without the comment. MotorActivity passes the same pair through BidUiHelpers.UiStringHelpers.setDialogWindowSize. GroupJodiActivity passes it to window.setLayout. The behaviour is correct. The only problem is that the numbers hide what they mean.

I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import to each file. That lets the comment go. I'm using the framework constants rather than local ones because they are what readers already know, and they resolve to the same values, so dialog sizing does not change. No helper signature changes either. A test could check that the confirm dialog still fills the width and wraps its height. Other dialogs in the project may still use raw numbers and are worth a search.